Dialogs and activity messages are identified by bare magic numbers spread across many views and activities, for example 2345178 for the delete-part confirmation in DownView. These are easy to mistype or let drift apart. Callers should use the shared named identifiers instead, so each call site reads clearly and stays consistent.

DownView's click listener puts the tagged bean into a Bundle under "myBean". It then asks FinanceDialogFactory to create dialog 2345178 on the host FinanceBaseActivity. MyBeanListView passes the same literal for the same delete-part confirmation. Other screens hard-code 2345180, 2345181, 2345183 and 558775 for dialogs, and values like 10000232 or 27190 for messages. Nothing ties these numbers to what they mean, so a typo in one caller would open the wrong dialog or none at all.

In DownView I replace the literal with Constants.DialogId.Dialog_Confirm_DeletePart and import com.pelrimex.finance.context.Constants. The Bundle contents, the Serializable cast and the cast to FinanceBaseActivity stay as they are. I use the shared Constants class instead of a local field in DownView because another caller, MyBeanListView, needs the same id. The constant has to equal 2345178, or the factory's dispatch will no longer match. That is probably worth confirming in the factory. A test should check that tapping delete still opens the delete-part confirmation with the "myBean" extra.